The profile picture URL built at registration is hard-coded to the production S3 bucket prefix. The same prefix is repeated in other screens. A run should be able to point all these URLs at a different bucket, such as a local one, from a single place, without editing each screen.

In RegisterActivity, onFileReady hashes "branovan_" plus the entered email with textToSha1Hex. It then appends ".png" to a literal S3 prefix and stores the result as the "picture" metadata for makeRegistrationRequest. MyAccountActivity repeats that literal prefix when it updates the profile picture, and LobbyActivity repeats it for the questions file URL. Because the prefix is a literal in several places, it cannot be redirected, and the copies can drift apart.

I'm adding one accessor, Constants.getS3BucketUrl(). It reads a system property and falls back to the current production prefix, which ends with "/". I'm using it instead of a plain static final field so the override is read at call time. RegisterActivity needs the import and the call. Only the prefix changes; the hash input and the ".png" suffix stay the same. A test should check that the default URL matches the old literal exactly. It should also check that setting the property changes the registration "picture" value. AmazonManager probably still uploads to its own fixed bucket name, so an override only lines up if a matching bucket exists, and that needs a look.